The player top bar and the category route build their view-model helpers from classes named z_2 and u1_2. These names say nothing about what the classes do, so readers have to open each one to learn it. Give these classes descriptive names, and update every call site so that behaviour stays exactly the same.

Right now PlayerTopBarContent remembers a `new z_2(8)` as the initializer for viewModel(). That class resolves app.player3.PlayerViewModel from the Koin container. The top bar also remembers a `new u1_2(3, viewModel)`, which wraps a view-model method as a one-argument function through DelegatingFunction. CategoryRoute uses the same wrapper with case index 12 for its subcategory item click. I am renaming the classes to PlayerViewModelInitializer and ViewModelMethodReference. Both stay in their packages, app.di and app.view, so only the imports and constructor calls at these sites have to change. I am keeping the constructor arguments, the remember-once logic and the `composerImpl.i(viewModel)` invalidation as they are. In the initializer I am also making the parameter check and class lookup read as explicit Intrinsics and Reflection calls.

One edge case matters. The method reference passes a name string built from the class name and the case index ("ViewModelMethodReference#" + caseIndex) to its super constructor. The name is used there, so I should probably check whether anything compares these references by that name. A test should confirm that the top bar still gets a PlayerViewModel, and that clicks with case 3 and case 12 still reach the same view-model methods.